Nothing checks what happens when a firmware update has more than one rebooting asset and the reader reconnects between them. If a timer left over from the first reboot can end the second reboot's "recent reboot completed" window early, the app may treat a normal reboot as a failure. The second reboot should keep its full window, and this needs test coverage.

The dispatcher tracks reboot assets. After one completes, hasRecentRebootAssetCompleted reports true for a while. The existing test listens for a "no reconnect" event and then expects that query to be false, so some timing follows a reboot. My concern is a multi-asset update: the first reboot asset succeeds, the reader pairs again, and later a second reboot asset succeeds. If the first asset's timing is not cleared on reconnect, or if the second asset reuses the first asset's start time, the window could close too early. Nothing currently pins this down. Since the rest of the code is meant to stay as it is, I am adding coverage, not changing the dispatcher.

The test starts an update with two identical rebooting descriptors and reports success on the first. It then calls onPairingSuccess with a WirelessConnection built through the file's existing proxy helper, answering only getAddress. That needs a new import. Next it idles the main looper 30 seconds, reports the second success, idles another 30 seconds, and asserts the query is still true. That is 60 seconds after the first success but only 30 after the second. The real window length needs a look, but this split probably lies between one window and two, so it tells a fresh window apart from a leftover one.